The default type registrations are split across two static initializer blocks, one of them at the very bottom of the class. That makes the full set of built-in entries hard to see and easy to miss when adding new ones. All defaults should be registered in one place without changing what gets registered.

Right now the first static block registers the core operations into DEFAULT. A second static block after find registers the script functions: atn2 as kind 1 with Atan2Function, and charcode as kind 2 with CharCodeFunction. Both blocks run at class initialization in textual order, so the outcome is the same. The split is only a readability hazard, since anyone scanning the top block would think it lists every built-in type. I'll move the two script registrations, with their comment, to the end of the first block and delete the trailing block. Appending them there keeps them after the core operations, as they are now.

I still need to check whether any static field initializers sit between the two blocks. If one does, it would now run after these registrations, and I want to be sure none depend on that timing. A test should confirm that DEFAULT.find("atn2", 1) and DEFAULT.find("charcode", 2) return entries after class load. Because find lowercases the name, a mixed-case lookup such as "ATN2" should resolve too. Looking up charcode with kind 1 should return null.